The `create` method on `LifecycleListener.Factory` routes both outcomes through a mutable local variable and a shared return at the end. That makes a simple either/or choice harder to read than it needs to be. The method should read directly: return a `CancellableSimpleLock` when both arguments are present, otherwise a plain `DefaultSimpleLock`. Its behaviour must stay exactly the same.

Today `create` declares a `DefaultSimpleLock holder`. It assigns a `CancellableSimpleLock` to it when both `runnable` and `callback` are non-null, and a fresh `DefaultSimpleLock` otherwise, then returns it once at the end. The temporary and the else branch add nothing. I plan to return the cancellable lock straight from the if and fall through to returning a plain `DefaultSimpleLock`. A ternary would also work, but an early return keeps the comment about the full pair next to the branch it explains. I'm also changing "plain holder" to "plain lock" in that comment, because the holder variable no longer exists.

The edge cases have to behave exactly as before. If either argument is null, or both are, the caller gets a new `DefaultSimpleLock` and neither argument is kept. Only when both are supplied does the caller get a `CancellableSimpleLock`. The declared return type stays `DefaultSimpleLock`. A test should cover all four null/non-null combinations, check the runtime class of each result, and confirm that separate calls return distinct instances.